Each call to the JMX client's execute path opens a fresh RMI connection to the target host and port and never closes it. In a long-running process that issues commands repeatedly, these connections and their threads and sockets pile up until the process runs short of resources. Each invocation should release its connection once it finishes, whether it returns a value, returns null because zero or several MBeans matched, or fails partway. This must also hold when the remote server exits as a result of the command. What callers get back and which errors reach them should stay the same.

Today the method builds the RMI service URL from jmxHost and jmxPort and calls JMXConnectorFactory.connect. It then chains straight to getMBeanServerConnection, so the JMXConnector reference is thrown away and nothing can ever close it. It queries names for the object name. If exactly one MBean matches, it runs the command: it reads an attribute for is/get commands (stripping the prefix) or invokes an operation with no arguments. It swallows UnmarshalException, because the server may call exit(0) before replying. Every call leaks one connector.

The fix is to keep the JMXConnector in a local variable, do all the existing work inside a try, and close the connector in a finally. The method could instead cache and reuse one connector per host and port. But the code opens per call and carries no lifecycle hooks, and a cached connector would go stale after a command makes the server exit. Per-call open and close is the least surprising option. I also considered try-with-resources. It would let a close failure propagate, or get attached as a suppressed exception. That is wrong here.

The tricky case is shutdown. When the command makes the remote side exit, the body already tolerates the UnmarshalException, and close() can then throw IOException because the peer is gone. That must not replace a normal null return, and it must not hide a real exception from the body. So I catch IOException around close() and ignore it. That means importing IOException and JMXConnector. The query, attribute and invoke logic, the single-match rule, and the null return for zero or several matches all stay as they are, just moved inside the try. No other files should need changes. The method signature is unchanged, though callers that assumed anything about an open connection still need a look.

A test should prove that close() is called exactly once on each path. That means a single match returning a value, zero or several matches returning null, an exception from queryNames or invoke, and an UnmarshalException from invoke. It should also check that an IOException thrown by close() is swallowed, and that the original exception or return value still reaches the caller.